The translator factory's idea of which language models are on the device can disagree with the downloaded-languages list the helper keeps. English is treated as always present, and other codes can stay "downloaded" after leaving that list. Model availability should match that list exactly.

Today ModelStore keeps its own synchronized set of codes, and isDownloaded answers true for "en" no matter what. On a successful download, SignInHelper writes the tag into both modelStore and downloadedLanguages. That gives two records that can drift. A code dropped from downloadedLanguages stays in the set unless someone also calls remove, and English is reported as downloaded even when it never was. Rather than adding more paired updates, I want one source of truth: ModelStore takes the live downloadedLanguages list in its constructor and answers isDownloaded straight from it. Then the separate add call on success goes away, and add and remove drop out of ModelStore.

Callers of modelStore.add or remove elsewhere still need a look. English now counts only if "en" really sits in downloadedLanguages, so whatever expects it must seed or download it. The old set was synchronized, but downloadedLanguages is a plain ArrayList read through the two-thread worker pool, so how it is accessed across threads needs checking. A test should show that isDownloaded follows the list both ways, true once a code is added and false once it is removed, and that "en" returns false unless it is listed.